The dialogs in the app, including the agreement tip dialog, still wrap their button handlers in the old click-throttling helper from the `com.hb.zhiwenshouji.utils` package. The project is moving its click debouncing to the shared `app.util` package. These dialogs should use that shared helper so click protection behaves the same way everywhere.

In AgreementTipDialog the cancel and confirm TextViews each get an anonymous View.OnClickListener wrapped in ThrottleClickListener from the old utils package. Cancel dismisses the dialog. Confirm runs its own logic, which may end with just closing the dialog if no listener is set. The handlers themselves are fine. Besides IntentBuilder and ScreenUtils, the only thing tying this file to the old package is the wrapper class and its import. Sibling dialogs such as NewGroupDialog, DeleteGroupDialog, DeletePhoneDialog and BatchChangeModelDialog are being switched over the same way, so this file has to follow. If it doesn't, the old class cannot be dropped.

The replacement is DebounceClickListener from app.util. It is swapped in wherever the old wrapper was, and it wraps the same inner listeners unchanged. I still need to check that it takes a View.OnClickListener the same way ThrottleClickListener does. I also need to check what its timing does to a quick double tap on confirm: only one onClick should reach the inner listener. A test should tap confirm twice in quick succession and assert the confirm action fires once. It should also check that a single cancel tap still dismisses.